The side-menu fragment member injectors, HomeScreenFragment_MembersInjector among them, are typed against `dagger.b` and `javax.inject.b`. It is unclear what those names refer to. They should be typed against Dagger's real `MembersInjector` interface and javax.inject's `Provider`. Then the classes build against the actual libraries, and whoever calls `create` gets a type they recognise. Readers should also be able to tell at a glance what each field and parameter holds. Injection behaviour must stay exactly as it is today.

Today HomeScreenFragment_MembersInjector imports `dagger.b` and implements `b<HomeScreenFragment>`. It stores its sideMenu, presenter and userIntent sources as `javax.inject.b<...>` fields, and both its constructor and the static `create` factory take and return those same unclear types. The class body only calls `get()` on the holders and hands them to the fragment. So the intent is plainly the standard members-injector and provider contracts, and only the names are wrong.

I'll make the class implement `MembersInjector<HomeScreenFragment>` and declare the three fields and all constructor and `create` parameters as `javax.inject.Provider<...>`. `create` will return `MembersInjector<HomeScreenFragment>`. I'll keep the fully qualified `javax.inject.Provider` spelling rather than adding an import. That matches the existing style, keeps the edit to a straight rename, and avoids any clash with another `Provider` name in the package. The field assignments, argument order and the comment about field visibility stay untouched.

The same pattern appears in the Policy, Support, SideMenuHome and DeleteAccount injectors, which need the identical rename. Other injectors and the component code that calls `create` probably need a look too, so nothing still refers to `b`. Callers that pass providers positionally should keep working once both sides use `Provider`. The main check is that the module compiles with no leftover `dagger.b` or `javax.inject.b` references. A small test should build the injector through `create` with stub providers, inject a fragment, and assert that sideMenu, presenter and userIntent each receive the instance their provider returns.